In the default branch of OnboardingStepSetup, the coordinator gets copied into a local variable with a generated-looking name, onboardingViewModel2, before it is passed along. This makes the step wiring harder to read. The goal is clearer code with exactly the same onboarding behaviour.

In the default branch, the builder object is cast to StepBuilder, and then this.coordinator is copied into a local, onboardingViewModel2. That local goes to the StepLoader, to the OnboardingStepLambda stored as showFragmentIf, and to the OnboardingStepLambda with index 2 that is registered through addCallback. The alias adds nothing. Its numbered name hints at some earlier onboardingViewModel, so a reader stops to check which object is meant. Reading this.coordinator directly at each use says plainly which object every piece gets.

The coordinator field is probably final and set once, so reading it three times returns the same object the local would hold. I should still confirm it is never reassigned. The condition on showFragmentIf being null and the exit-transition handling stay as they are. Related files may need the same cleanup, and I should check them. A test should confirm that the loader, the show condition and the callback all receive the same coordinator instance, and that an existing showFragmentIf is never overwritten.